SitePromotionAnalytics and other analytics classes take their builder providers as an unclear lv0.a_2 type. That name says nothing and doesn't match the standard injection type the DI setup expects. Switch these providers to the standard javax.inject Provider, consistently across the codebase.

Today SitePromotionAnalytics receives linkClickAnalyticsModelBuilderProvider as an a_2<AdobeAnalyticsBuilder> imported from lv0. The name is unclear, and nothing about it says it hands out a fresh AdobeAnalyticsBuilder per call the way a javax.inject.Provider does. The same odd type is used across many collaborators: ReturnPolicyAnalyticsEmitter, ProductDetailAnalytics, AnalyticsReporter, ShippingOptionsTracker, DialogOverlayTracker, BottomNavigationController, and several fragments along with their field injectors. VideoEventAnalytics uses yet another one, InstanceProvider. I'll replace all of them with javax.inject.Provider rather than keep a local wrapper type, because the injection framework natively supplies Provider<T>. Changing only one class would break the wiring wherever the two types have to agree.

In this file, the only changes are the import and the constructor parameter type. The tracking methods probably keep calling get() on the provider, which Provider also offers, but I should confirm that no call site relies on another method of a_2. Factories or modules that construct SitePromotionAnalytics still need checking, so they pass a Provider. The generated field injectors for the Java fragments have to move in step with the fields. A compile-level check is the main guard. A unit test should pin down that each tracking call pulls a new builder from the provider and hands the built event to CheckoutEventHandler.